The pending invoices list controller no longer builds against the rest of the app. Its imports for the separator and shimmer row models and for the date helper point at locations or forms that no longer resolve. The invoice row builder also reads invoice fields through Java-style getter calls that the invoice type no longer accepts. Until this is fixed, the pending invoices screen cannot be compiled or shown. It should compile again and render each invoice row exactly as before, with the same values, texts, buttons, click handling and initial state.

The controller builds each pending invoice row with `PendingTransactionItemModelBuilderImpl`. It reads the invoice through calls like `getEInvoiceId()`, `getCustomerId()`, `getDueDate()`, `getAmount()`, `getDocumentType()` and `getApproveStatus()`. It formats the due date with `DateUtils.formatDate`, and it imports `SeparatorModel_` and `ShimmerModel_` from an `epoxymodels` package. None of that resolves any more. The separator and shimmer models now live under `models`. The date helper is reached through its `INSTANCE`. The invoice getters fail to resolve, probably because the invoice type now exposes plain Kotlin properties, and Kotlin code cannot call those with getter syntax.

For the invoice fields I switch to property access: `eInvoiceId`, `customerId`, `customerName`, `dueDate`, `issuerName`, `amount`, `eInvoiceType`, `documentType` and `approveStatus`. That is the natural Kotlin form and changes no behaviour. For the date helper, one option is to spell out `DateUtils.INSTANCE.formatDate` at every call site. I would rather import `DateUtils.INSTANCE as DateUtils`, so the call sites stay as they read today. The invoice dialog fragment gets the same alias, so both files follow one convention. The separator and shimmer imports simply move to the `models` package.

Behaviour of the rows must stay the same. `documentType` is still nullable, so the safe-call chains into `InvoiceMappings::getDocumentTypeResId` and `getOverdueResId` stay in place. When the document type is missing, the error and overdue texts stay null. `statusText` stays null. `selected(false)` and `loadingState(LoadingState.IDLE)` stay as the starting state. The approve and delete loading states are both still derived from `approveStatus`. The click lambdas still capture the invoice from the current build. `setDescriptionBottom` still takes the e-invoice id and customer id together.

This only works if the builder it calls offers the Epoxy-style chained setters it uses: `customerId`, `customerName`, `dueDate`, `transactionId`, `issuerName`, `formattedDueDate`, `amount`, `selected` and the rest. Those are being added to `PendingTransactionItemModelBuilderImpl`, and its bind now sets the row view's selected state. `ShimmerModel_` needs an `id(CharSequence)` override that returns itself so shimmer rows can chain keyed ids. `PendingInvoicesFragment` moves to positional `init` arguments and passes `invoiceViewModel::applyApprovalState`. I still need to check that the rest of the controller, such as the separator and header models, matches the relocated classes.

A test should build a row for a sample invoice and pin down the mapping. The transaction id should equal the e-invoice id. The customer id and customer name should land in their fields. The formatted due date should equal `DateUtils.formatDate(dueDate)`. A null document type should give null document and overdue texts, and the row should start with selection off and loading IDLE. A second case with an overdue document type should yield the mapped strings.